The developer menu needs a way to open a partner (external) survey for the signed-in member, and the survey screen's view model offers nothing for it today. It can only start the MinoLin wall and show its placement. Testers want to ask the survey API for a partner survey's entry link, using the member's stored token and identifiers, and get either the link or a readable error back. Without this, partner surveys can only be checked through the normal app flow.

Right now SurveyViewModel has a no-argument injected constructor. It holds the MinoLin adapter and shows a placement, reporting SDK errors through ErrorReporter. Nothing in it can reach the backend's external-survey endpoint. So the developer menu, which the other view models are also gaining hooks for (AppViewModel, MemberViewModel), has nothing to call for the partner survey.

I'll inject the API service, o.EarnRoomFragment, which exposes getSurveyExternal. The ViewModel then doesn't have to build its own client, and Hilt supplies it. The call runs in viewModelScope, so it is cancelled with the screen. The menu is probably driven from Java-style callbacks, so I'll keep a small callback interface with onLinkCreated and onError rather than a LiveData. I'll read the jwt, player_id and member_id from the app's preference store, o.BaseFragment. I'll send the http.agent property as the user agent, falling back to an empty string. The device id comes from SplashViewModel.deviceId, which needs the application cast to BaseApplication.

There are two ways this can fail. A non-successful response or an empty body reports the body's errorMessage, or else the HTTP code. A thrown exception reports its message, or else its toString. A successful body passes entryLink through, and it may be null, which is why onLinkCreated takes a nullable string. A test should mock the service and check each branch. It should also check that the Authorization header carries the "Bearer " prefix.